In the extras grid, the plus and minus buttons tell the count and price helpers which way to change the amount by passing the raw numbers 0 and 1. Nothing in the calls says which number means "add" and which means "remove". Only a comment in the count helper's switch explains it. This is easy to misread or mix up when someone edits the code. I'd like the operation to be named in a readable way wherever it is passed or checked. The plus and minus buttons must behave exactly as they do now.

Today the plus click handler calls setCountText and then setPriceText with 0, but only when the extra's getUse_amount() is not 0. The minus handler calls both with 1 when the count text is not "1". Otherwise it performs the image click, which deselects the extra. Inside setCountText, a switch on operation uses case 0 to increment only when use_amount is 1, and case 1 to decrement only while count is above 1. The meaning of 0 and 1 lives only in "// +" and "// -" comments, so the values are easy to swap.

I'll use named PLUS and MINUS values from the shared Constants class in the gui.utils package and add the import. I'd rather do that than declare a private enum or local fields in this adapter, because the shared class already holds these GUI constants. I still need to confirm that Constants defines PLUS and MINUS as static final ints with compile-time values, or the switch cases won't compile. I also want them to be distinct so the switch has no duplicate labels.

setPriceText receives the same argument, and I haven't checked its body yet. If it compares operation against literal 0 or 1, it has to switch to the named values as well. That matters most if PLUS and MINUS aren't 0 and 1. A test should confirm the behaviour is unchanged. Plus with use_amount 1 raises the count by one and updates the price. Plus with use_amount 0 changes nothing. Minus lowers the count but never below 1. Minus at "1" deselects the extra.